The three network callbacks in OrderManagementActivity (the project list, the customer list and the paged order list) all name their response string parameter `contentalsL`. The name is unclear, is easy to mistype, and hides what the value is: the raw JSON response body. That makes these handlers harder to read and review next to each other. I want the parameter in each of these `onResponse` callbacks to have a clear, conventional name, used the same way everywhere inside the callback. Behaviour must stay exactly as it is. This is only about readability.

Each of the three `onResponse(String ...)` overrides in OrderManagementActivity does the same thing with its argument. It dismisses the loading dialog and reads the status code with `FastJsonUtils.getIntCode`. When the code equals `Global.JSON_NET_SUCC`, it parses the string into a bean (`BeanProjectALS`, `BeanCustomerALS` or `BeanOrderMListALS`) with `FastJsonUtils.getSingleBean`. In the order-list handler, the error branch also pulls a message out with `FastJsonUtils.getStringMessage`. In all of them the string is named `contentalsL`, which is unclear and says nothing about what the value holds.

I'll rename the parameter to `response`, which matches the callback method name and what the value actually is. The catch is that the identifier is used inside each method body, not just in the signature. Every reference has to move with it or the file won't compile. That covers the `getIntCode` and `getSingleBean` calls in all three handlers and the `getStringMessage` call in the order-list error branch. The project and customer handlers probably have their own error branches further down that also read the string. I need to search each method body for any remaining `contentalsL` before I'm done, rather than assume the visible uses are all of them.

I'm not pulling the shared parsing into a helper, even though the three handlers clearly repeat each other. That would change structure and risk behaviour, and the goal is a pure rename. I'm also leaving local variable names such as `beanProjectListALS` alone, even though the name doesn't match its `BeanOrderMListALS` type, to keep the change focused. Because the name is a parameter of an anonymous callback, there's no risk of clashing with a field. The only thing to check is that no local named `response` is declared inside these method bodies, since it would conflict with the renamed parameter.

No behaviour changes, so no new test logic is needed. A successful compile is the main check. A quick manual pass through project, customer and order loading should confirm that data still appears, page 1 still replaces the list while later pages append, and the error message still shows for failed requests.